On the main screen's order tab, the state filter checkboxes (states 0, 2 for states 1 to 3, 4, 5, 6 and 7) do nothing when tapped. The tab's binding has no view model or fragment variables and binds no listeners, so the order list never reacts to which states are checked. Toggling a state button should tell the shared main view model which state changed and whether it is now checked, so the list filters the same way it did on the old screen. The layout should be able to take the view model and the fragment as variables.

Right now the binding class for the order list fragment is inert. setVariable always returns false. invalidateAll sets the single flag 0x1. executeBindings only clears the dirty flags and does nothing else. Its comment says the fragment code fills the views. So the six CheckBoxes chkStateSel0, chkStateSel2, chkStateSel4, chkStateSel5, chkStateSel6 and chkStateSel7 exist as fields, but nothing listens to them. MainViewModel now holds orderStateSel, a set of checked state buttons that starts as 0, 2, 4 and 5. It needs to hear about each toggle, and today nothing feeds it.

The layout is meant to declare two variables, vm and fragment. Each state button gets android:onCheckedChanged calling vm.changeOrderStateSel(N, checked). That means the abstract base gains @Bindable mVm and mFragment with abstract setters and plain getters. The Impl then has to route BR.vm and BR.fragment in setVariable, and report false for anything else.

For the listeners I follow the usual lambda-binding shape. The class implements the generated callback OnCheckedChangeListener.Listener. It holds six final callbacks built in the constructor with source ids 1 to 6, and it sets them on the checkboxes through CompoundButtonBindingAdapter.setListeners with a null InverseBindingListener. One _internalCallbackOnCheckedChanged maps the source id to the state through the table 0, 2, 4, 5, 6, 7 and calls changeOrderStateSel. The lambda reads mVm only when it fires, so the listeners never need to be set again after a new vm. That is why setVm and setFragment just store the field and schedule no rebind. The other option was to keep a dirty bit per variable and call notifyPropertyChanged. That would only cause rebind passes that change nothing, since no expression reads the fragment and the vm is read lazily.

Because of that, the dirty flags only need to mark the first pass. invalidateAll sets 0x4, and executeBindings attaches the six listeners when that bit is set. The value 0x4 leaves room for the variable bits, matching what the generator would lay out for two variables. I need to check that nothing else in the class still tests 0x1, such as hasPendingBindings. It probably tests mDirtyFlags != 0, which still holds.

There are a few edge cases. A toggle can fire before the fragment sets vm, or after it clears vm. The callback reads mVm once into a local and returns if it is null, so such an event is dropped instead of throwing. Because setListeners replaces the listener, any code that sets checked state on these boxes will also call back into the view model. The fragment may set the boxes from orderStateSel, and changeOrderStateSel should probably be idempotent, so that doing so does not loop or double-toggle. I need to look at how the fragment syncs them. The state table has to stay in step with the layout's order of callbacks. If a button is added or reordered, both need updating.

Other things must change with this. The layout XML needs the variables and the onCheckedChanged attributes. MainOrderListTabFragment must set binding.vm to the activity's shared MainViewModel and binding.fragment to itself. MainViewModel must expose changeOrderStateSel(Int, Boolean). A test should toggle each of the six checkboxes after executePendingBindings. It should assert that changeOrderStateSel receives 0, 2, 4, 5, 6, 7 in that order, with the matching checked value. It should also check that a toggle with no vm set does not crash, and that setVariable returns true for vm and fragment and false for an unknown id.